The timing-point ("online") report in the sensor polling helper goes through its own request sender, while other modules reach a sender under several different packages and names. That spread keeps the project from building and behaving consistently. Every caller, this one included, should share one sender.

Right now the polling helper builds a LogsTimePointRequest from the activity, "online", heading, tilt and roll. It hands that request to RequestSender.send from the core request package, with an ICallback<String> whose onPositive logs the success and the request. Other callers, such as the ad adapters and the crash reporter, import a reporter from core.report, core.event or package_.report. Those imports probably do not all resolve to the same class, so the cause is scattered sender entry points rather than bad logic here. I am pointing this call at the single sender in core.net. Its contract is one form POST, the {"code","msg","data"} envelope, and exactly one callback on the main looper. I am doing that rather than keeping RequestSender as a thin alias, so the contract is defined in one place.

The sender's send visibly takes a showDialog flag. I still need to confirm that the two-argument overload this call uses exists and shows no loading dialog, because a dialog during background polling would be wrong. The callback should still get onPositive with the data text. On failure it should get onNegative with an error Bundle holding code and errorMessage. A test should pin down three things: the posted fields for this request, delivery on the main looper, and exactly one callback per call.